When Android kills the app in the background and the user later returns to the word set collection screen, the screen stays empty. The list is loaded only on first creation. It should also load after the process is recreated. It should still avoid repeating the request after a plain configuration change such as rotation, where the data is already held.

Right now onViewCreated calls viewModel.loadCollectionWordSets(getCollectionId()) only when savedInstanceState is null. That handles rotation correctly, because the ViewModel survives and already holds the state. After process death, though, the system restores the fragment with a non-null bundle while the ViewModel is brand new and empty. Nothing triggers a load, so the user sees a blank screen. The bundle check can't tell "same process, config change" apart from "new process, restored state".

I'll store Process.myPid() in onSaveInstanceState under a private key and compare it on restore. If the bundle is absent or the stored pid differs from the current one, I load. A missing key reads as 0, which won't match a real pid, so that case also loads. Asking the ViewModel whether it already has data would be another option, but this keeps the change inside the fragment. Tests should cover three cases: rotation does not trigger a second load, process recreation does, and a fresh start loads once.